The launch helper in the game example builds a test activity with an Android ID and a signing certificate, but it returns only the Activity and throws away the Robolectric controller. Tests that need to move that same activity through its lifecycle, such as pausing, resuming or destroying it, cannot do so. Launch should give callers lifecycle control while keeping the same device setup.

Right now `launch` calls `Robolectric.buildActivity(Activity.class).setup().get()`. It writes the given id into `Settings.Secure.ANDROID_ID`, puts a fixed `Signature` on the internal mutable package info, and returns the bare Activity. The `ActivityController` from `setup()` is dropped there. A test that wants to pause, resume or destroy the activity the SDK was initialised against has no handle for it. Building a second activity would not help, because it would not be the one the SDK holds. I could add a parallel helper that returns the controller, or let tests build their own controller and repeat the settings and signature tweaks. Both duplicate the device setup, and the copies could drift apart.

Instead I'll have `launch` return `ActivityController<Activity>`. It does the same setup through `controller.get()` and hands the controller back. Callers that only need the activity append `.get()`. That covers `play()` in this class and, probably, the other test classes that call `launch(...)`. Those all need a look so they compile. Ordering stays as it is: the id and signature are still applied after `setup()` has run `onCreate`. A test should check that the `play` flow still works. A lifecycle-driving test should pause and resume the same controller's activity, and that activity should still report the launched Android ID.